The shared presentation extensions expose Java-style getter functions, such as `getInflater()` and the nav-option getters, where idiomatic Kotlin would use properties. Call sites read noisily and inconsistently. Move the proofread request button and its sibling screens to property-style access (`context.inflater`) without changing any behaviour.

ProofreadRequestButton inflates LayoutProofreadRequestButtonBinding in its init block, with attachToRoot true, using `context.getInflater()`. The common ext package is moving from getter functions to Kotlin extension properties. The other screens change alongside it: the fragments switch `getBinding()` to `binding`, and `getMoveInOutOption()` and `getNoneOption()` become `moveInOutOption` and `noneOption`. Once the old `getInflater` import stops resolving, this file has to follow. I update both the import and the call to `inflater`.

I don't keep a deprecated `getInflater` alias around. That would leave two names for the same thing, and every call site is being updated together anyway. Nothing else in the button changes. The same parent is passed, attachToRoot stays true, and the zip over the three thumbnails with shuffled drawables is untouched. The property probably just wraps LayoutInflater.from, but that still needs a look. Compiling the module is the main check. A simple inflation test can confirm that the button still gets its child views and its three thumbnails.